The app lock main screen does not work as intended. Its click wiring is on the whole root view, so a tap anywhere on the screen starts the app lock request, not just a tap on the summary row that shows the locked-app count. The rule "clickable only when the count is above zero" is applied to the settings button instead of that row. The screen also refers to several names that no longer resolve, so it does not build. What is wanted is a screen that builds, where only the settings button and the summary row open the app lock request, and where the row responds only when at least one app is counted. When the user returns from either settings screen, the permissions should be requested again.

Right now, onViewCreated sets the fragment as click listener on the settings button and on the binding's root. onResume shows the loading layout, computes the count on the IO dispatcher through AppLockCountResult(), writes it into descriptionValue, and sets button.isClickable to whether the count is above DEFAULT_INDEX (0). Because the root receives the clicks, the count-based gating is applied to the wrong view. The summary row, clSummary, is the one that should follow the count. The button should stay a plain entry point to settings. So I am moving the root listener to clSummary and gating clSummary.isClickable on the count.

The rest of the file no longer matches the code it calls. ActivityResultCode.PRIVACY_REQUEST_CODE, AppLockCountResult, SettingsClickHandler and the bare ServiceType do not resolve. The activity-result launcher calls onActivityResult(activityResultCode, result), but nothing in this fragment has that signature. I am pointing the count at AppLockCountJob().run() and the click at PermissionLambda(view, this), and importing ServiceType from app.license.License. I am adding a private onActivityResult that hands the result to a ForwardingCallback with the given code. The launcher passes 9, the kind that asks for permissions again, so coming back from either settings screen re-requests them.

The binding type is ViewAppLockMainBinding, whose settings button is bSettings. Renaming every use would spread changes through the dialog code. The other fragments in this change alias their generated bindings on import, so I am doing the same here. I am also adding a small private extension property, button, that returns bSettings, so the existing button references keep working. The showMessageResDialog calls in the dialogs get a named-parameter form as a thin private wrapper. I still need to confirm that the member call inside it resolves to AppDialogs' own method and does not recurse.

Ordering needs care. setOnClickListener makes a view clickable, and onViewCreated runs before onResume, so clSummary starts out clickable. It becomes unclickable only once the count comes back as 0. While the count is loading, the loading layout is visible. It probably covers the row, but I should check that in the layout. A count of exactly 0 must leave the row unclickable. Any positive count must make it clickable. The button is no longer gated at all, which is the intent. The onClick comment and the onResume comment need updating to say "summary row" instead of "root" and "button".

A test should pin down four things. First, after onResume with a zero count, clSummary is not clickable. Second, with a positive count, it is clickable and descriptionValue shows that number. Third, clicks on bSettings and on clSummary both reach onServiceReady with ServiceType.APP_LOCK, and a tap elsewhere on the root does nothing. Fourth, a result from the settings launcher is forwarded with code 9.